The verification-code countdown callback in the message-login screen names its parameter `l`, which reads like the digit 1 and hides that it is milliseconds remaining. Readers misjudge the "/ 1000" display math. Give it a self-describing name, consistent with the reset-password screen.

Right now `onTick(long l)` in the countdown timer of LoginWithMsgActivity stores `l` into `MyApp.codeConuntDown` and, while `mBtnGetVerifyCode` is non-null, makes the button unclickable and sets its text to `l / 1000 + " s"`. Nothing is broken in behaviour. But `l` looks almost like `1`, so the expression `l / 1000` reads ambiguously. The comment already explains that 7999 ms shows "7 s", and the parameter name should carry the same meaning. I'm renaming it to `millisUntilFinished`, which is the name the platform's CountDownTimer callback is documented with. It makes the unit obvious without adding a comment.

This is a pure rename, so the truncating integer division, the static field write and the null guard stay exactly as they are. LoginResetPwdActivity has the identical callback and gets the same rename so the two screens that share `codeConuntDown` read alike. No test can observe a parameter name. Existing behaviour such as 7999 ms rendering as "7 s" should simply stay unchanged.